CitySuggestFunc and its sibling CityWrapFunc implement an interface with the unclear name io.a.f.h rather than RxJava 2's Function. They should plug directly into the io.reactivex chains used elsewhere, so city search and wrapping build and run against the real RxJava API.

CitySuggestFunc implements h<List<CityModel>, List<CitySearchSuggestion>> from io.a.f. That name is unclear, and nothing about it ties the class to the RxJava 2 types the rest of the app uses. The new tests use io.reactivex types such as Completable and Schedulers, and Retrofit is set up with RxJava2CallAdapterFactory, so the city chains are RxJava 2. The apply method already matches io.reactivex.functions.Function exactly, including throws Exception. Switching the import and the implements clause is therefore enough, and the body does not change. I would rather fix the type at the class than add an adapter or wrapper around it.

CityWrapFunc has the same problem and gets the same fix. The behaviour should stay as the comments describe. A null input gives a new empty list, never null, and the output keeps the input order, one item for each input. A test should pin down all three points: null input, empty input and ordering. The repository autocomplete path probably uses one of these functions, and I still need to check that.